In the second registration fragment, the view-binding method looks up every field twice. The same block of findViewById calls, from drbIsSec through detOfficialPartyLocation, runs a second time right after the first. The result does not change, but the copy is dead weight and makes the binding code harder to read and maintain. The fields should each be bound exactly once.

In DjRegisterFragment2 the view setup assigns drbIsSec, detOrg, detEdu and the rest up to detOfficialPartyLocation from v.findViewById. Then it repeats the same sixteen assignments with the same IDs. The second pass only walks the view tree again and writes the same references back into the fields, so nothing visible breaks. It is plainly a copy-paste slip, and it invites a later edit that updates one copy but not the other. I keep the first block and drop the second. Since the copies are identical, the choice does not matter; keeping the first keeps the bindings where they naturally start. DjRegisterFragment1 has the same kind of slip, with setMemberMobile called twice with dltPhone.getText(), so I tidy that too.

I still need to check that nothing between the two blocks depends on the duplicate. Within this method, the lines right before the repeat are just the tail of the first pass, which points that way. A test only needs to confirm that after the view is created, each of these fields is non-null and refers to the view with its ID, and that registration proceeds as before.